ScrollHighlightDrawer's onAttach starts its speech-timeout coroutine through a project-local launch helper. It passes null and a trailing bitmask, which hide the context and start mode. The call should go through the standard kotlinx.coroutines launch, stating the context and start mode outright, so it matches the rest of the codebase as it moves to the standard library.

Right now onAttach calls CoroutineBuilders.launch with the node's coroutineScope(), null, a new SpeechTimeoutBlock(this, null, 3) and a final 3. That looks like the default-arguments pattern: the mask marks which optional parameters fall back to their defaults. I read the null and the 3 as "use the default context and default start mode", though the exact meaning of the helper's parameters is unclear. Related code is moving from local wrappers to kotlin types: Continuation, Intrinsics, RangesKt, Unit, Function1. So this call should use BuildersKt.launch in the same way.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not another null-plus-mask form. That way nothing depends on how defaults are encoded. The block moves to the last argument, as the standard signature expects. I keep the scope and the block exactly as they are, and I add the three imports. The launch is still tied to the node's own scope, so cancelling on detach should behave as before. I should check that SpeechTimeoutBlock fits what BuildersKt.launch expects as its block. A test should confirm that attaching starts the timeout block straight away (not lazily) in the node scope.